In PrecisionSeekBar, the code that fills the value overlay stores the format pattern it gets from the string resource in a local variable named `value`. That name suggests it holds the displayed number, when it actually holds the pattern the number is formatted into. The variable should be renamed so readers can tell the pattern from the value. The overlay text and its position should not change.

The overlay text is built the same way in two places: in the onGlobalLayout callback, and in updateValueOverlay. Each calls getResources().getString(R.string.value_overlay_text, precision) to get a format pattern built for the current precision. It then passes that pattern to String.format together with mSeekBar.getProgress() / Math.pow(10, precision). The result of the first call goes into a local called `value`. A reader then sees String.format(value, ...) and has to stop and work out that `value` is the pattern and the real value is the second argument. I'll rename the local to `valueFormat` in both places so the name says what it holds.

Pulling the duplicated logic into a shared helper would be a fair follow-up. I'm keeping this to a rename so that behaviour cannot change: the same resource, the same arguments, and the same thumb-position math for setX. The variable is method-local in both spots, so nothing else in the file or project refers to it. No test is needed beyond confirming it compiles and the overlay still shows the formatted progress.